Many small action and handler classes in the unnamed package hold their coroutine scope and Compose state through the unclear local types CoroutineContextOwner and MutableState2. They launch work through CoroutineHelpers. This hides what they really are, which is a kotlinx CoroutineScope and a Compose MutableState. These classes should be typed against the real library interfaces and launch through the shared launcher, so the code reads plainly and works with standard callers.

Right now ResetAndSaveAction stores $scope as a CoroutineContextOwner and its three state holders as MutableState2. When $canUseMockAd is false, invoke calls CoroutineHelpers.launch with a WatchAdForDownloadAction, passing two nulls and the flag value 3. The sibling classes follow the same pattern: ClearCacheAction2, ClearCacheAction3, ResumeObserver, UriImportHandler, ClearAndLaunchAction and UriSelectionHandler2. So I am changing them together. I will type the fields and constructor parameters as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, add those imports, and route launches through CoroutineLauncher. I am not adding an adapter around the old local types, because that would keep the unclear names alive. I leave the launch arguments untouched, including the two nulls, the 3, and the launch$default variant in ClearCacheAction3. That way the behavior stays the same.

The constructor argument order must stay as it is, because callers build these objects positionally. Those callers now need to pass a real CoroutineScope and MutableState. I still need to check every call site and confirm that CoroutineLauncher.launch takes a CoroutineScope. A test should check that invoke with $canUseMockAd false launches exactly one job on the given scope. It should also check that the true branch sets $isSuccess to TRUE and launches nothing.